A bank account or cash desk (Bsp) has no link to its account in the chart of accounts. Exchange-rate revaluation at period close needs to know which ledger account a foreign-currency bank account or cash desk is booked on. Without that link, the revaluation cannot be posted.

Today Bsp carries a currency (getMena) and document series such as getRadaPrijem, but nothing tells the accounting side which Ucet its balance sits on. The surrounding accounting work adds MD and Dal accounts to TypUcOp. It also adds exchange-gain and exchange-loss accounts to Nastaveni. Revaluation then needs the other side of the entry: the account of the bank account or cash desk being revalued. The natural place for this is Bsp itself. I add a lazy @ManyToOne to Ucet on column iducet, with a read-only getter, the same way the other Ucet references are mapped.

The import of Ucet is needed here. FetchType, ManyToOne and JoinColumn are probably already imported, since Bsp already holds a Mena, but I should check. The database needs an iducet column on the bsp table, probably nullable, because existing rows have no account. Revaluation code then has to treat a null ucet as "cannot revalue" and not fail. A test should load a Bsp with and without iducet set and confirm that getUcet resolves or returns null.